The sub-product choice field handles its JSON through types and methods with short, unclear names (mw4, pw4, ow4, a39, and calls like u, p, q, f, b, e). Nobody can tell from reading it what gets parsed, which key gets written or what a caught exception means. The same holds for the choice model, the zone field and the ticket-user edit screen. The JSON handling should be written against the ordinary Gson API, with readable type and method names. Behaviour must not change: selection, preselection, request building and parse-error logging should work exactly as now.

Today this field keeps the selected choice in a MutableStateFlow of mw4 and queues pending modifications as a list of mw4. It writes sub-field values into a fresh mw4 in putJsonValue and parses incoming values with pw4.c(value).e(), catching ow4. From how they are used, these are a JSON object, a parser, an element-to-object conversion and a parse exception. The coroutine scope is built from a39.a(), which is probably a job for the scope. None of this can be checked by reading, and the single-letter methods on the Gson instance (b, f, q) hide whether a call deserializes or serializes.

I want to express each of these in Gson terms. The object becomes JsonObject and the parser becomes JsonParser.parseString. The caught exception becomes JsonParseException, and the scope gets a SupervisorJob. Lookups use get and insertions use add. On the Gson instance, fromJson deserializes and toJsonTree serializes. The alternative of moving everything to the kotlinx.serialization JsonElement, which init already uses to encode identifiers, would be a larger change. The handler and base-class signatures all speak Gson, so I keep Gson and only make it legible.

The part that needs care is argument order. The old f took the class first and the string second, while fromJson takes the string first. The old p on an object took the value first and the key second, while add takes the key first. I have to swap these consistently in init, in the selection handler that stores choice.key under KEY_JSON_IDENTIFIER, and in the preselection that writes KEY_PRODUCT_IDENTIFIER. A swapped pair in the preselection would not compile, because add and fromJson take differently typed arguments. selectedProduct reads KEY_JSON_IDENTIFIER back through fromJson, so the write and read sides have to stay paired.

On edge cases, setValue must keep its contract: a value that fails to parse is logged through LogCat.stackTrace and leaves the previous selection in place. JsonParseException covers syntax errors. But getAsJsonObject on valid JSON that is not an object throws an IllegalStateException instead. Whether e() behaved the same way still needs a look, so I don't change what escapes. The non-null assertion after getAsJsonObject stays as it is. putJsonValue still writes nothing when mSubFieldHandler is null.

This override and the shared types cannot change alone. putJsonValue overrides a ViewType method, so its parameter type must match the base class. mSubFieldHandler.putFieldValues and addJsonElementToRequestBlock must accept JsonObject. applyProduct callers pass the same type too. Choice.fromJson moves to JsonElement and JsonParseException alongside this. ViewTypeZone and TicketUserEditFragment switch their putJsonValue, arrays, parsing and TypeToken usage at the same time. Other users of these types probably need the same treatment before everything builds.

A test should pin down the round trip. After selecting a choice, the stored object holds the parsed choice key under KEY_JSON_IDENTIFIER, and selectedProduct resolves it to the matching product. With a non-empty value and loaded products, preselection writes an object whose KEY_PRODUCT_IDENTIFIER equals the serialized first identifier. Passing malformed JSON to setValue leaves selectedChoice unchanged. putJsonValue adds nothing when no sub-product is selected. For Choice.fromJson, missing key or value should still throw with "missing key" or "missing value".